The connection spec selector that picks TLS settings for a socket does not compile. It refers to a cipher-suite ordering type and a platform holder that the project cannot resolve. It should build against okhttp's own platform and a plain string comparator, so HTTPS connections and their retry fallback work again.

Right now `ConnectionSpecSelector` types `cipherSuiteOrder` as `app.callbacks3.o_2` and gets the platform from `tv.c_2.c`. Both names are unclear and probably resolve to nothing in the project, so the file fails to build. What the code needs is simple. `i_2.b` is okhttp's cipher-suite name ordering, which is a `Comparator<String>`. The platform is okhttp's `Platform`, reached through `Platform.Companion.get()`. So I import `java.util.Comparator`, drop the `o_2` import, and name the real types directly. I could write small holder classes for `o_2` and `tv.c_2`, but that only adds another layer of unclear names for no gain.

The rest of the method stays as it is: the `nextSupportedIndex` fallback check, `isFallback`, `platform.getClass()`, and the use of `cy.b_2.a` and the supported cipher suites. Those helpers (`i_2.b`, `cy.b_2.a`) still need to resolve in the build. A test should pin down two things. Selection keeps supported cipher suites in the comparator's order. And `fallbackPossible` is true only when a later supported spec exists.